One test, cleanupThreadAndFolderDeleteFinish, checks two unrelated things: that the reference-cleaner thread stops when interrupted, and that deleting a folder recursively removes the folder itself. When it fails, the name gives no hint which one broke. Each behaviour should get its own clearly named test.

Right now cleanupThreadAndFolderDeleteFinish starts a daemon thread running a TaskRunnable over a Worker, interrupts it, joins for up to 5000 ms and asserts it is no longer alive. It then goes straight on to build a temp directory tree with a "sub" folder and an "a.txt" file and checks the recursive delete. Because everything sits in one method, a failed liveness assertion means the folder-delete checks never run, and the report names neither behaviour. I am splitting the method where the two parts meet. The thread part becomes referenceCleanerStopsWhenInterrupted, unchanged inside. The directory part becomes deleteRecursivelyRemovesTheFolderToo. The two halves share no local state, so neither test needs setup from the other. I am not changing any assertion, so the two tests pin down exactly what the old method did: the interrupted cleaner thread exits within the join timeout, and the recursive delete removes the tree including the top folder.

Nothing else in this class needs to change. A comment in SubtitleTest is being clarified alongside this, but it does not affect these tests.